Every place that looks up a line's ticket before writing the state-change log line builds a boxed `Long` from the ticket id, only to call `intValue()` on it right away. This uses the deprecated `Long` constructor, which raises compiler warnings and allocates an object for nothing on the tap path of the kitchen lists. It also obscures a plain narrowing conversion. We want these lookups to pass the ticket id to `getTicketIDTicket` directly as an int, with the same ticket found, the same log text and the same handling when no ticket exists.

In this adapter, each handler that changes a line's state calls `updateDb`, and most also call `Alarmas.addAlarm` or the served-and-paid cleanup. It then writes a log line through `Utils.escribeLineaTxt`. To get the table number for that log, it wraps `l.getId_ticket()` in `new Long(...)` and passes `e.intValue()` to `dbHelper.getTicketIDTicket`, which takes an int. The `Long` has no other use. It is a roundabout way to narrow the id, and it relies on a constructor that newer JDKs mark as deprecated.

`Long.intValue()` is specified as a narrowing primitive conversion, so a direct `(int) l.getId_ticket()` gives exactly the same value. This holds even for an id outside the int range, which truncates the same way in both forms. The getter probably returns a long, and the cast keeps things correct whether it does or not. I prefer the cast to `Long.valueOf(...).intValue()`, because that would still box for no reason. I also don't want to change the signature of `getTicketIDTicket` here. That would spread into the database helper and its other callers. The cast is the smallest change that keeps behaviour identical.

The edge case to keep is the missing ticket. The lookup stays outside the `try`, and `t.getMesa()` stays inside it. If there is no ticket, the failure is caught and the log line is skipped, while the state change has already been saved. The existing comment in the first handler describes this, and it stays above the lookup. The same idiom appears in the columns adapter, `TablaActivity`, `LineasActivity`, `FragmentGrupoCocina`, `ServidorUDP` and another list adapter. Each local, whether `e`, `num_ticket`, `id_ticket`, `idt`, `idticket`, `l` or `id_ticket_aux`, goes away in the same way so the codebase stays consistent. I also need to check that none of those locals is read later in its block.

This is a pure refactor, so a test mainly needs to show that nothing moves. For a line whose ticket exists, the ticket passed to the lookup and the logged "Mesa" and "Ticket" values should match what they were before. For a line whose ticket is absent, the handler should still persist the new state and not throw. A small unit check can show that `(int) x` equals `new Long(x).intValue()` for ordinary ids and for ids beyond the int range, if the getter is a long.